Every place that reads or writes the app's preferences file, including the purchase callback that marks premium as active, opens it by hand from the file-key string with a mode flag. The same few lines repeat across the app. They should all reach the file through one shared accessor so they stay consistent.

Today, in ConsumeCallback, a purchased "premium" product takes the fragment's context from fragment.M(). It then calls getSharedPreferences with R.string.preference_file_key and Context.MODE_PRIVATE, and sets "preference_key_premium_active" to true. AppUtils, ConsentPreferences, SettingsViewModelState and ThemeResolver each build the same file the same way. Some pass MODE_PRIVATE and some pass 0, which are the same value. If the key or mode ever drifted in one copy, premium state could land in a different file than the one the rest of the app reads.

I am sending all of these through the existing helper h3.b_2.p(context). It already exists, so I am not adding a new one. The name is unclear, and I still need to check that it opens the same file-key file privately. Otherwise stored premium, theme and consent values would be lost. Once every call site uses it, the Context import in this file goes unused and can be dropped. A test should check that consuming a premium purchase sets the flag in the file that the shared accessor returns.